Cropping a sticker in the editor no longer lines up with the crop screen's builder or the sticker model. The crop intent is assembled from option fields whose names are unclear and from calls the builder no longer exposes. The crop window starts from the sticker's bounds, not from its existing crop. The crop screen should open on the sticker's current crop, still square and sized to the media, with the editor's titles.

Right now `StickerCropIntentProvider` implements a suspending function type with a `CoroutineScope` receiver. Its `invoke(scope)` never uses that scope. It sets three unclearly named booleans on `options` and calls `setExpectedRatio` alongside `setAspectRatio(1, 1)`. It seeds the crop window with `sticker.bounds`, then uses `setTitle`, an option field for the item title, and `buildIntent`. I'm turning it into a plain class with a `suspend operator fun invoke()` and moving it onto the builder's named API. That means `initialCropWindowRectangle`, `setActivityTitle`, `setCropTitle` and `createIntentForActivity`. The initial window comes from `sticker.cropRect`, the same rect the style-copy code now carries over as `cropRect`, so reopening the cropper shows the crop the user already made. I drop the unclear flags and `setExpectedRatio` rather than guess at equivalents. The 1:1 aspect ratio stays, and so does the RESIZE_INSIDE requested size truncated from `media.size`.

Every call site that passes a scope or treats the provider as a lambda has to become a plain suspend call, and those callers still need a look. I also need to check how the builder treats a null `cropRect` when a sticker has never been cropped. The file-or-thumbnail choice, and returning null when neither exists, stays untouched. A test should check the intent's 1:1 ratio, requested size, initial rectangle equal to `cropRect`, both titles, and the null result.